The direct debit flow test fills in the add-payman form but never sets the price. As a result, the price slider and its formatted label go unchecked. The test should set the price and confirm that the label shows the expected, thousands-separated amount, so that regressions in price display are caught.

Right now the test in DirectDebitFlowTest fills in the start and end dates, then the daily and monthly counts, and then clicks btnAddPayman. It never touches seekBarPrice. The payman is therefore created with whatever default price the slider starts at, and nothing checks how txtPrice renders the value. I want the test to drive the slider and assert on the label. Asserting only on the request sent to the server would miss the formatting path. I set the progress to 99950 and expect "100,000". That means the label is probably not the raw progress: the screen likely applies an offset or rounding step before formatting with grouping separators. I still need to confirm that mapping in the activity code, so the expected string matches what the user actually sees.

The assertion goes between the end-month entry and the count fields, keeping it inside the normal form-filling order. It depends on setProgress firing the change listener synchronously, which it does for a SeekBar on the test thread. The comma separator is locale-dependent, so this expectation assumes the test device uses a locale with comma grouping. I need to import SeekBar, and no other file needs to change.